When an ELKRoot's widgets are replaced, the resulting root loses its auth token, session id, user id and refresh token. They come back null. Replacing widgets should keep these four stored values, so callers that swap widget lists don't lose session state.

Right now replaceWidgets on ELKRoot returns copy(widgets = list ?: widgets). A null list keeps the current widgets. The four strings (auth token, session id, user id, refresh token) are stored outside the constructor. copy() only rebuilds constructor values, so the new instance gets them as null, and the doc comment even says so. Excluding them from equals and hashCode is probably deliberate, so moving them into the constructor is the wrong fix. Instead I keep copy() and then, on the result, set each of the four from this instance's getters. I also update the comment to say they carry over.

ElkInfoCardLong has the same problem with extra, caption, hint and footer, and it gets the same treatment. A test should check several things. It should call replaceWidgets with both a new list and null and confirm all four values match the source. It should confirm that equality still ignores them.